The name "ActionHandler" currently covers two unrelated things: the runnable action built from component props and fired on taps, and the group join-state handlers with a handleAction method. Components like the null-state retry view should refer to an unambiguous runnable action type instead.

In NullStateComponent, render builds the retry action from prop 53 with AnimationComponentFactory.createAction and stores it as an ActionHandler. The event branch for id 2036748691 casts params[1] back to ActionHandler and calls invoke() only when it is non-null. The trouble is the type itself. The same name is used by group handlers such as GroupPurposeInviteHandler and GroupJoinPromptHandler, whose handleAction(Context, Object, callback) has nothing to do with a tap callback. I am splitting them: the runnable becomes Action with run(), and the group interface gets its own name.

This file only needs the local variable type, the cast and the call changed. Its logic stays as it is: a null action from prop 53 still means no click handler, the null guard in onEvent remains, and the context still sits at index 0. createAction's return type, NTAttachmentComponent, SwitchItemComponent and PivotLinksComponent have to move together with it, or the code will not compile. A test should check that a tap on the retry view runs the action once, and that without prop 53 nothing fires.